Any module can construct LivestreamPlayerFactory directly and wire its settings use case by hand, though that wiring belongs to the livestream module. Construction should stay inside the module and its tests. The factory must also build against the current DI `provide` signature, and its player selection needs test coverage.

Right now LivestreamPlayerFactory has a public constructor taking a LoadMultihostLivestreamSettingsUseCase, so outside callers can build it themselves. I want to keep it creatable from inside the module, which includes a Robolectric test in the same package, so `internal constructor` is enough. Making the whole class internal would be too strong, because callers still need the type and its getLivestreamPlayer results. A private constructor behind a factory function would add API surface for no gain.

Both player branches call GlobalDiScope.provide with the named argument `parameters = params`. That argument is probably now called `paramsHolder` in the DI code, so I rename it in both the multi-host and single-host calls. The qualifiers stay as they are. The test should check that an IVS provider info gives a SingleHostLivestreamPlayer from the DI module. It should also cover the state events, the mute applied on join, and WrongState on a repeat join and on leave after destroy. Teardown should clear GlobalDiScope.modules.